The active-area view's touch handling is tangled up with a generic listener, and the view has no record of whether a dragged area has run into a horizontal or vertical edge. We want a dedicated listener for active areas that knows about edge limits, so that drags stop cleanly at the view bounds.

Right now ActiveAreaView creates a generic AreaTouchListener and tracks the picked area in a field called selectedArea. Nothing on the view records whether a drag has hit an edge along either axis. The touch listener therefore has nowhere to keep that state between move events. I will introduce ActiveAreaTouchListener, a listener built for this view, and add two public ints, xLimitState and yLimitState, for it to read and write. I am also renaming selectedArea to currentArea so the field name matches how the listener uses it. Keeping the limit state on the view, next to offsetX, offsetY and lastX/lastY, fits the way the existing fields are already shared.

Because selectedArea is public, every reference to it in other files has to be updated. The old AreaTouchListener may still have other users, so that needs a check before anything is removed. I won't guess at the meaning of specific values for the limit states; the new listener defines them.

Tests should cover dragging an area against each edge on its own and against a corner, where both states are set. They should also confirm that the top area is still the one hit-tested first.